After a scan or rescan, the same NAS box sometimes appears more than once in the device tree. This happens when it answers on several network interfaces at the same time. Each box should be reported once per scan and appear in the tree exactly once, however often it is heard.

Each scan creates a fresh plain HashMap in currentNAS and starts one receive thread per multicast socket. All those threads share the map. Each thread checks containsKey for the MAC, calls notifyObserver, and only then puts the entry. Two threads that hear the same box can both pass the check before either one puts, so observers are told twice. The HashMap is also not safe to use from several threads at once. I want the check and the record to be one atomic step. So I wrap the map with Collections.synchronizedMap and use putIfAbsent, skipping the box when it returns non-null. That is simpler than a hand-written synchronized block around the check and the put. The all-zero MAC is still skipped before the map is touched.

Recording the box before notifying means other threads skip it even while the first notification is still running. A duplicate notification from elsewhere can still arrive, so TreeData.replaceDevice also needs to change. It should find and replace the existing node right away on the event thread, so a second call sees the node the first call inserted. A test should notify the same box twice, rescan a few times, and check that the tree holds the expected number of NASData nodes with no repeated MACs.